In Register3's handling of the business-license photo, the picked image is copied into a redundant local `bitmap` variable that is first set to null and then reassigned from `bm`. This makes the save-and-display code harder to read. It should use the received bitmap directly, with behavior unchanged.

Right now the code logs `bm`, declares `Bitmap bitmap = null`, immediately sets it to `bm`, and from then on uses only `bitmap`. It does so for the null check, for `compress` into the internal "yyz.png" file, and for `iv.setImageBitmap`. The alias adds nothing. The null initialization is dead, and a reader may wonder whether `bitmap` can ever differ from `bm`. As far as these lines go, it cannot.

I'll drop the alias and refer to `bm` in all three places. I considered renaming `bm` to something clearer, but that touches the earlier log line and probably other code, so I keep the scope minimal. The null branch, the PNG compression at quality 50, the `openFileOutput` call with MODE_PRIVATE, and the prefs write of `register_yyz_image` all stay as they are. Tests should confirm that a non-null bitmap is still saved, shown and recorded in prefs, and that a null bitmap still skips all of that.